Some view models and the audio repository need to reach the shared network API through a plain function call rather than the top-level `requestAddress` property. Callers should move to that function form while still getting the same lazily built, shared API instance and host as today.

Today `requestAddress` is a top-level `val` built with `by lazy` in `SYNCHRONIZED` mode. It picks `CacheUtil.getUrl()` when that is non-empty and falls back to `RequestAddress.HOST` otherwise, and every view model reads the property directly inside its request lambda, while `ExampleRepository` reads it directly in its return statements. To offer a function form, I add `getRequestAddress()` that simply returns the property.

I delegate rather than build a new instance per call so the host is still resolved once and every caller shares one object. There is a catch. On the JVM, the property's getter is already named `getRequestAddress`, so the new function would clash with it. To avoid that, I rename the getter with `@get:JvmName("requestAddress")`. Any Java code that used the old getter would then bind to the function, which returns the same instance.

Every import and call site moves to the function. That covers this view model's `Logout` and `SetAutounlock`, the other view models, and `ExampleRepository`. The files not yet converted still need a look. Request parameters and LiveData targets stay as they are, including `autoBuy` here.

A test should pin down that the function returns the same instance on every call and the same one the property returns.